The name-setup test checks that the name is saved and that the screen finishes. It does not check that the game trusts the saved name afterwards. A returning player must not be sent to name entry a second time, and nothing would catch a regression that does this.

The existing test in NameSetupTest enters "Ann\r\n" and then checks three things: that PersistIt.getName() returns it, that the account TextView shows it, and that the screen is finishing. The new GameActivity sends the player to NameSetup only when PersistIt.getName() is null, and GameActivityTest covers that first-run path. Nothing yet shows the other half, that a stored name keeps the game from asking again. I want that check at the end of the existing NameSetup test, because the name has just been saved there.

After the existing assertions, I'll build and set up a GameActivity with Robolectric. Then I'll assert with shadowOf(game).getNextStartedActivity() that no activity was started. That needs static imports for assertNull and shadowOf. The test should pin down the whole round trip: once the name is saved, a fresh game start reads it back and goes straight to play without opening NameSetup.